Jetty's port finder comes back null whenever the Jetty server bundle is already started or active, not merely resolved. The version check that chooses the Jetty 9 or Jetty 8 helper also needs to work on older OSGi frameworks. The finder should be found whenever Jetty is usable.

The present code checks `(jettyServerBundle.getState() & Bundle.RESOLVED) > 0`. Bundle states are single distinct bits, so that test passes only when the state is exactly RESOLVED. Once the bundle is STARTING, ACTIVE or STOPPING, the check fails, `jettyImplClassName` is never set and callers get a null finder. That is probably the usual case at runtime. Comparing `getState() >= Bundle.RESOLVED` accepts RESOLVED and every later state and still rejects INSTALLED and UNINSTALLED. Version selection calls `Bundle.getVersion()`. I believe that method only exists in newer OSGi framework releases, so I read the `Constants.BUNDLE_VERSION` header instead and parse it with `Version.parseVersion`.

I need to check the missing-header case. As I recall, `parseVersion` gives the empty version for null, so the major is 0 and the code falls back to the Jetty 8 class rather than throwing. `JettyUtil` has the same guard and switch, so it needs the identical fix. A test should pin down that an active Jetty 9 bundle gives a non-null instance of the Jetty 9 implementation.